TrackDao cannot be used the way the rest of the data layer is. It cannot be built straight from an AppDatabase. Its methods take a source type that differs from the one the statement classes and the playlist DAO bind by name. Every read hands back an untyped Any?, so each caller has to guess and cast the result itself. I want the DAO to be constructible from the database and keyed by the shared request key. Its reads should return real types: track lists, id lists and the cache counts. The comment on repeated track ids in a playlist should also match how links are actually stored.

Today TrackDao declares its adapters as lateinit fields and has no constructor, so nothing wires it to an AppDatabase. Every public method takes a TrackSource. The statement classes it builds (SourceStatement, SourceKeyStatement and the list query) declare their `source` as a RequestKey and bind `source.name`. So the assignments inside the DAO cannot line up with those types. The read methods all return whatever performSuspending gives back, as Any?. insertPlaylistTracks builds PlaylistTrackRef objects, but the link adapter binds PlaylistTrack entities.

The fix is to make the DAO's surface match what its statements and adapters already produce. I'll add a constructor that takes the AppDatabase. It builds the track adapter as an EntityUpsertAdapter over TrackInsertAdapter and TrackUpdateAdapter, so a track insert falls back to a full-row update on a key conflict. It also builds the link adapter as PlaylistTrackInsertAdapter. Every `sourceId` parameter becomes a RequestKey. The link list is built from PlaylistTrack with the same (source, playlist, track, index) arguments.

For return types I read each statement kind rather than guess. Kind 0 of SourceStatement reads four aggregates into a CacheStats, so getTrackById returns CacheStats. The method's name is unclear next to what it returns, but I'll leave renaming for a separate pass. Kind 0 of SourceKeyStatement collects trackIds of one playlist ordered by position, so getPlaylistByIdAndName returns List<String>. findTrackIds selects trackId, so it returns List<String>. getTracksByIds and getPlaylistTracks select full track rows, so they return List<Track>. I could keep Any? and cast at each call site, but that spreads the same unchecked casts across callers. A single cast inside the DAO keeps the knowledge of each statement's result next to the statement itself. These casts to List<...> are unchecked and will probably warn. That's acceptable because the lambda's result type is fixed by its kind.

The link behaviour needs care. PlaylistTrackInsertAdapter uses INSERT OR REPLACE, and its doc says a link with the same key, a repeated track, is replaced. So a repeated id does not get one link per occurrence. The later row overwrites the earlier one and keeps the last index as its position. With ["a","b","a"], "a" ends at position 2 and "b" at 1, so positions can have gaps. Reading back through getPlaylistByIdAndName still gives "b" then "a" in position order. The comment must say this rather than promise duplicates.

Other edge cases are worth checking too. The CacheStats query checks for a row and throws if none comes back. Its subqueries are aggregates, so a source with no tracks should still give one row with zero counts and a null oldest date. The IN-list builders get zero placeholders for an empty id list, and how the driver treats an empty `IN ()` still needs a look. The transaction notes on replaceSourceRecord and deleteSourceTracks are unaffected. Call sites that passed a TrackSource or cast the Any? results will probably need updating, and whatever creates the DAO must now pass the database.

A test against an in-memory database should cover four things. Upserting the same track twice leaves one row with the second values. insertPlaylistTracks with a repeated id stores one link at its last index, and getPlaylistByIdAndName returns ids in position order. findTrackIds omits missing ids and returns duplicates once. getTrackById on an empty source returns zero counts and a null oldest date instead of throwing.